Two test classes each carry their own copy of the same steps for opening the main screen in Robolectric: build and set up MainActivity, then advance the clock so its interstitial shows and closes. One shared helper on the common test base class should replace the copies, so the steps can't drift apart and future tests can reuse them.

MainActivityTest has a private open() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls run(100). SettingsDialogTest's open() repeats those exact steps inline before clicking R.id.settings. Both classes extend AppTest, which already owns the clock-stepping run helper. So the natural home is a protected static method on AppTest that returns the activity. I'll call it openMain() rather than open(), since SettingsDialogTest already uses open() for its dialog. AppTest then needs imports for MainActivity and Robolectric, and SettingsDialogTest drops its.

The helper must keep the same 100 ms advance, because helpers such as openAndGetPrompt compare the latest AlertDialog before and after opening. That depends on the interstitial having already shown and closed. No new test is needed. The existing share-row, ads-row and settings-dialog tests should still pass unchanged through the shared helper. MainActivityTest's assertSame and assertNotSame imports also look unused now and can go.